The PowerBar's target-zone API has misleading names. setX looks like it moves the whole positioned object rather than the target's left edge. setStep and the step field actually hold the target zone's width. hasMore reads like an iterator check but answers whether the roller overlaps the target. These names confuse anyone reading BombGame or the tests. Rename them to say what they mean, with no change in behaviour.

PowerBar keeps a target zone as targetX plus a width stored in step. setX assigns targetX, even though PowerBar is a PositionedObject and readers will expect setX to move the bar itself. setStep stores the width, and hasMore returns true when the roller span [posX + rollX, posX + rollX + rollWidth) overlaps [targetX, targetX + step). The paint code fills the red zone using step as its width. So the names describe something other than what the code does. "step" probably only matches BombGame's sliderSteps naming, and it misleads here. I'll rename to setTargetX, setTargetWidth and isOverTarget, and rename the field to targetWidth. I'll also rename setTarget's parameter to width. Keeping the old names as deprecated aliases would just keep the confusion alive, so I won't. The overlap comparisons stay byte-for-byte the same, so edge behaviour at the exact borders doesn't change.

All callers have to follow. BombGame's setup and its press handling, including the do/while that advances until the roller leaves the target, need updating. So do GameStartThread's reset and the Phone test helper. PlayTest reads the field reflectively by the string "step", which won't fail at compile time, so I must change it to "targetWidth" by hand. I also need to grep for other reflective or string references to the old names. The existing play test should still pass once its field name is updated: a hit advances the stage, and the target width follows sliderSteps.